Event codes on the EventBus are written as bare integers like 100000 and 50012 in every activity and fragment that handles them. Nothing says what a number means, and a mistyped code fails silently. Every handler should read each code by a meaningful shared name instead.

In ProductStepFourActivity, onEventComing compares event.getEventCode() against 100000 to call finish(). It compares against 50012 to store event.getData() as a String in mBarcode_transmit_productfour. The same 100000 appears in the other product steps, ShopInfoActivity, PersonalInfoActivity and ProductTypeActivity. Other handlers use their own codes: 100001, 300000, 300001, 400002, 600001 and 50009. The only explanation is a comment here and there. Senders and receivers probably have to agree on these literals by hand, so a typo just drops the event.

I'll refer to named constants in one shared EventBusConstants class in utils. That beats per-class constants, because it gives senders and receivers a single place to agree. Each constant must keep exactly the old value, so BSS_ACTIVITY_FINISH must equal 100000 and BARCODE_TRANSMIT_PRODUCTFOUR must equal 50012. Otherwise the behaviour changes. The senders that post these events still need a look so that they use the same names. A simple test is to assert each constant's numeric value.